The zoom toolbar is out of step with the reworked editor viewer. The viewer's zoom is now owned by a root view node. That node notifies viewport listeners rather than zoom listeners. The filter toolbar item lives in a different package, and the editor host exposes a marker filter instead of a filter state. As a result, ZoomToolbar no longer compiles against these APIs. The toolbar needs to work as it did before. On page switch it binds to the current page's zoom source, keeps the slider and label in step with zoom changes, and hands the page's marker filter to the filter control.

Today ZoomToolbar imports FilterToolItemController from the editor's filter subpackage. It registers an anonymous ViewportListener whose callback is named onZoomChanged. In the page-changed handler it asks innerViewer.getEditorModel() for getZoomManager() and passes the EditorHost's getFilterState() to the filter controller. setZoomManager unbinds and binds through removeZoomListener and addZoomListener. All of these names belong to the old shape of the viewer. The zoom state now sits in ViewNode. ViewNode offers addViewportListener and removeViewportListener and calls onViewportChanged on each listener. EditorHost now exposes getMarkerFilter(). So the toolbar has to follow those names.

The smallest fix is to rename at each call site: implement onViewportChanged and fetch the zoom source with getRootViewNode(). I would keep the zoomManager field and the setZoomManager method, because its shape still fits. ViewNode supplies getZoom, getMinZoom and getMaxZoom, which the slider setup already calls. I would not rename the field in the same pass, since that only adds churn. The field and setZoomManager's parameter probably need their declared type to become ViewNode. I still have to check that in the part of the file I am not editing here. I also need to confirm FilterToolItemController's new package and that setFilterState accepts a MarkerFilterState.

Unbinding must use the same listener instance as binding. Otherwise switching pages would leave stale listeners on the old ViewNode, and they would still move the slider. A test should cover two things. Switching pages should move the listener from one ViewNode to the other. After a setZoom on the active node, the slider and label should reflect the new value, clamped to the MIN_ZOOM to MAX_ZOOM range that ViewNode enforces.